The movie and series detail screens now fill gaps in the provider's data with TMDB details. They need one consistent TMDB record for both kinds of title. That record should hold a title logo in the right language, a short cast list with photos, genres, a backdrop, the year, runtime, rating, synopsis, a simple age label such as "13+" and, for series, the season count. Without it, screens show blanks or raw regional rating codes that viewers don't understand. TMDB requests should also go through the same HTTP client the rest of the API layer uses.

Today the helper takes its HTTP client lazily from `AppUtils.httpClient`. Its `extractYear` pulls a four-digit year out of a "(2019)" suffix in a name and returns "" when there is none. The detail loaders are being reworked to read `releaseYear` and `logoPath` from the enriched result. The new series loader also reads the `tv` result for a logo. So the helper has to produce those fields from a TMDB detail response in one place. I also want TMDB traffic on `ApiRepository.getClient()`, so it shares the repository's client and configuration rather than a separate utility instance.

I'll write one private parser that takes the detail JSON, the type ("movie" or "tv") and a known year. Separate movie and tv parsers would duplicate most of the work. Only a few fields differ. The date comes from `release_date` or `first_air_date`. Runtime is `runtime` for films, while for series it is the first entry of `episode_run_time`, or 0 when that array is missing. `number_of_seasons` applies only to tv, and films get 0. When the date is blank, the year falls back to the caller's known year, which usually comes from the provider or the title.

For the logo I prefer Spanish, then English. If neither exists, I take the first logo, but only when the original language is Spanish or English. That way a logo written in some other script doesn't appear on a Spanish-language screen. A blank `file_path` or no logos at all gives "". For cast I look at only the first 12 entries. I drop anyone whose `profile_path` is blank or the literal "null", because org.json's `optString` returns "null" for a JSON null. I keep at most 8 of the rest. The backdrop gets the same "null" guard.

For the age rating I try the US certification first, then MX, then ES, through `extractCertification`. I still need to check how that helper reads the release_dates and content_ratings blocks for each type. I then map the raw code to a small set of labels: "Todos", "7+", "13+", "16+" and "18+". The input is uppercased with `Locale.ROOT` and trimmed, so a device locale such as Turkish can't change the letters. Known codes are matched explicitly. That includes Mexican letters (A and AA give "Todos", B gives "13+", B15 gives "16+", C and D give "18+") and the US film and TV codes (PG gives "7+", PG-13 and TV-14 give "13+", R gives "16+", NC-17 and TV-MA give "18+"). Codes with digits, like "12" or "16", fall through to a numeric rule based on their digits. Up to 6 gives "Todos", up to 10 gives "7+", up to 14 gives "13+", up to 17 gives "16+", and anything higher gives "18+". A blank or unrecognised code without digits gives "". NC-17 must be matched before the digit rule. Otherwise the digits alone would decide its label.

Other parts have to follow. `MediaExtras` probably needs `releaseYear`, `seasons` and `ageRating` fields, and it looks like the old `year` field is being renamed. `FichaSerieEo.loadSeriesDetail` already moves to `releaseYear`, and the movie loaders need to read the same fields. `java.util.Locale` has to be imported. `loadMediaDetails` should call this parser for both types. I also need to confirm that `ApiRepository.getClient()` is safe to use from the lazy property.

Tests should cover the age mapping across explicit codes, numeric codes such as "12", "16" and "18", blanks and junk. They should cover the logo preference order and the original-language fallback. Cast tests need the 12-entry window, the null-photo filter and the cap of 8. Movie and tv fixtures should differ in date, runtime and season fields. One more test should check that a missing date yields the known year.